The hero image binder no longer fits with the rest of the app. It still calls the old white-label utility class for URL checks, width parameters and Glide loading, though the rest of the code now does these through the shared utility class. It takes its adapter as an unclear type rather than a standard RecyclerView adapter, casts to a generic grid holder rather than the hero-specific one, and logs through an opaque logger. It should compile against the current adapter, holder, utility and logging types. Every layout mode, tile size and image request must stay exactly as it is.

Today the binder picks a layout by `mode`. Modes 0, 1, 2 and 4 are handled separately, 3 shows only the loading drawable, and any other value takes the full-width default branch. Each image branch checks `WhiteLabelUtils.isImageUrl`, casts the holder to `GridViewHolder`, and sets the image height from `imageHeight` or `imageHeight / 2`. It appends a half or unit width to the URL and loads through `WhiteLabelUtils.loadImageIntoFragment` while the weakly held fragment is alive. Once the fragment is gone it loads through `loadImageFromContext` with the inflater's context. Failures go to `ul.b_2.a.l`, and the missing-context case in mode 3 goes to `ul.b_2.a.m`. Both constructors take the adapter as `j1.i0_2`, which is an unclear name.

The reason to change it is that the surrounding code has moved on. The offer adapter now extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, and `CommonUtils` is the shared utility class. The binder has to follow, or it will not line up with the base binder and the adapters that build it. I am only swapping names here. Each call to `isImageUrl`, `appendHalfWidth`, `appendUnitWidth`, `createUrlWithUserAgent`, `loadImageIntoFragment`, `loadImageFromContext`, `loadResourceIntoFragment`, `loadResourceImage` and `buildGlideRequestOptions` becomes the `CommonUtils` method of the same name, with the same arguments. The height arithmetic and the position rules stay untouched. That includes the mode-2 note that position 3 with `show` set reads list index 2 but is still full size.

I could keep a thin forwarding layer in `WhiteLabelUtils` so this file need not change. That would leave two names for the same behaviour, though, and the other callers are already moving to `CommonUtils`. So I call it directly. For logging I use `Timber.w` in place of both `ul.b_2.a.l` and `ul.b_2.a.m`. What levels those two calls stood for is unclear. Warning suits a swallowed exception and a skipped drawable, and I keep the `new Object[0]` varargs and the message texts unchanged.

The holder cast needs the most care. Every image branch now casts to `HeroImageGridViewHolder`. In the default branch the cast happens before the URL check, so even web tiles must arrive as that type, and I update the comment there to say so. If the holder factory elsewhere still creates the old grid holder, each bind will throw a class cast exception. The existing catch will swallow it and only log, so tiles would silently stay blank. The holder creation therefore needs checking alongside this. Mode 3 keeps its `EmptyHeroViewHolder` cast.

Other things need a look too. `BaseHeroBinder`'s constructor must accept a `RecyclerView.Adapter` in the slot where it took `j1.i0_2`. Every place that constructs the binder has to pass a real adapter. The Timber dependency must already be on the classpath for this module. The `CommonUtils` methods I call must keep the signatures the old class had, especially the fragment and context overloads.

A test should check, for each mode, the height set on the image view and which width suffix the URL gets for `show` true, position 0 and other positions. It should check that loading switches to the context path once the fragment reference is cleared. It should check that the binder built with the no-images constructor shows only the loading drawable in mode 3, that a holder of the wrong type is logged rather than crashing, and that an out-of-range mode falls to the full-width default.